The account view holders each extend a different `BaseViewHolder`, and each has its own lifecycle method names and its own way of reaching the bound object. Bring `AccountManageViewHolder` onto the one shared base holder. Its row title should still show or hide as before, and tapping the row should still open `/account/preferences`.

Right now `AccountManageViewHolder` extends `base.BaseViewHolder<BaseAccountPresenter>`. It overrides `bind()` to set or hide `txtRowTitle` from `presenter.getTitle()`. It overrides `initView()` to call super and then `ButterKnife.bind(this, itemView)`, and it overrides an empty `release()`. The `@OnClick` handler calls `presenter.navigateTo`. The other account holders are moving to `pageentry.base.BaseViewHolder`, which uses `bindData()`, `onViewCreated()` and `releaseResources()` and exposes the bound object as `item`. This class has to follow, or it will stop compiling against the shared base.

I rename the overrides to the protected `bindData` and `releaseResources` and switch the `presenter` references to `item`. I also drop the `initView` override and the explicit ButterKnife call. A3ViewHolder drops its bind call the same way, so the new base probably performs the binding itself. Ah3ViewHolder still calls `ButterKnife.bind` in `onViewCreated`, though, so I still need to check that the new base really binds. If it does not, `txtRowTitle` and the click handler go dead. A test should check that the title shows when present and hides when empty, and that a row click navigates to `/account/preferences`.